The tab setup in JumpToDialog calls the tab layout and its tabs through single-letter methods (g, c, b), so it is hard to tell which tab is being fetched and whether text or icon is being set. Rename these calls to the descriptive API names so the Contents, Bookmarks and Highlights setup reads clearly, with unchanged behavior.

The dialog wires tabLayout to viewPager, then fetches tab 0 and labels it Contents with its icon. If readerActivity is not webtoon content, it fetches tab 1 for Bookmarks, and if the content is also not fixed, tab 2 for Highlights. Every tab step goes through opaque calls: g(index) on the layout, then c and b on the tab of type b_2. Judging by the arguments, c takes a string resource and b takes a drawable. So these are probably getTabAt, setText and setIcon. I am switching to those names, matching what the other files are doing for fragment transactions, loader setup and the notification builder.

This is a rename, not a redesign. The type name b_2 stays as it is. The webtoon and fixed-content nesting, which the comment says mirrors the tabCount rules, also stays. The unchecked readerActivity use stays too. I need to confirm that the tab class really exposes setText and setIcon with these parameter types, and that getTabAt exists on the layout. A test should check that each tab index gets the expected label and icon, and that tabs 1 and 2 are left alone under the webtoon and fixed-content conditions.